The activity-result listener methods on the fragment-hosting activity have vague names, `addResultListener` and `removeResultListener`, that do not say which kind of result they deal with. Callers should register and unregister through `addActivityResultListener` and `removeActivityResultListener`, so it is clear at the call site what these methods are for.

Today FragmentWrapperActivity overrides `addResultListener` and `removeResultListener`, both final. Adding creates the `resultListeners` ArrayList lazily, and the same listener added twice is called twice. Removing does nothing when the list was never created. The wanted behaviour is only a clearer name, so I keep both bodies as they are, including the duplicate rule and the null guard, and rename the two overrides. The contract they override now comes from a `ScreenRegistry` interface that declares `addActivityResultListener` and `removeActivityResultListener`, with `ActivityResultListener` as the callback type. I could keep the old names as deprecated aliases, but two names for one operation would keep the ambiguity alive. A clean rename is simpler.

Because the methods carry @Override, the rename only compiles if this class actually implements the interface that declares the new names. I still need to check the implements clause. Every caller and any other implementer of the old methods has to move to the new names, and I need to check the whole project for them. A test should pin down that a listener added under the new name receives activity results, that removing it stops delivery, that a duplicate add leads to a duplicate call, and that removing before any add does not fail.